The URI decoder in LorlaTroUriCodec strips the "mdoc:" prefix by calling an unclear helper, q_2.u0 from package Yb. Nobody can tell what that helper does. Decoding should use a clear, standard prefix removal so readers and maintainers can trust how engagement URIs are parsed.

Right now the decode path in LorlaTroUriCodec passes the incoming uri and the "mdoc:" prefix to q_2.u0. Its name says nothing about its behaviour. The code then URL-safe-Base64-decodes the result, and any failure becomes InvalidQrFormat. Judging by how it is used, the helper is probably a prefix strip. Kotlin's StringsKt.removePrefix expresses that directly. removePrefix returns the string unchanged when the prefix is missing, so a URI without "mdoc:" reaches the Base64 decoder as-is. Whether u0 acted the same way needs a check before I rely on it.

I prefer the standard-library call over writing a manual startsWith/substring. It is already on the classpath and matches the intent. The import switches from Yb.q_2 to kotlin.text.StringsKt. Other Yb.q_2 call sites probably need the same cleanup and still need a look. A test should decode a valid "mdoc:"-prefixed URI and confirm that malformed Base64 still raises InvalidQrFormat.